The product review call uses different parameter names for the same positions in its contract, presenter and model. Each layer labels the third through sixth arguments as something else. I want one consistent set of names that matches the review fields the endpoint takes, so callers pass the right values.

Today the signatures agree on types: String, String, String, String, int, String. That is why everything compiles and values pass straight through. The names disagree, though. The contract calls the arguments OrderId, ProductId, SupplierId, Content, ServiceScore, PicPaths. The presenter calls them orderServiceId, type, behaviorLevel, responseLevel, serveLevel, content. The model calls them orderId, productId, content, imgIds, stars, commentType. So the third argument is a supplier id in one layer, a behaviour level in the next and comment text in the model. Anyone wiring a screen to the presenter has no reliable hint about what goes where.

I rename rather than reorder. Position is what reaches ApiService.pingJia, and the presenter forwards everything unchanged. Reordering would silently change the request, while renaming keeps behaviour identical. I'll use orderId, productId, sComment, sPic, lStar and orderDetailId across all three layers, and I'll update the contract and presenter comments so lStar is the single int and sPic the single picture string.

The ApiService parameter order and field annotations still need a look to confirm those names match what it actually sends. Callers of the presenter also need checking: they may have passed values in the order the old misleading names suggested. A test with a mocked ApiService should capture the arguments and confirm each one arrives in its position unchanged.